The karaoke recording screen (RecorderSingActivity) no longer builds against the rest of the app. Its imports and several calls point to packages and helpers that are no longer in the project: the data-binding utility, the status-bar helper, the permission and time-formatting utilities, the blur target, user preferences, the confirm dialog's accessors, and an unclear `onClick` import. Sibling activities such as the login and main screens are moving to the current utilities at the same time. This screen should compile again against those current APIs, and it should behave exactly as it does today.

This activity handles recording a sung cover. It checks the record-audio permission, loads the cover detail for the logged-in user, plays the backing track, shows elapsed and total time, and uses confirm dialogs for finishing, restarting, exiting and resuming after an interruption. The logic is sound, but it no longer compiles. `android.binding.DataBindingUtil` does not resolve; the real package is `android.databinding`. The `onClick` comes from `org.a.a.b.a`, whose name is unclear, while the sibling activities are moving to `org.jetbrains.anko.sdk25.coroutines.onClick`. The other helpers point at a `view.util` status bar helper, `PermissionUtils`, `TimeFormatter`, `util.blur.BlurTarget` and `data.getUserPreferences`. All of these are relocated or replaced in the shared layers.

The fix is to retarget each call at what the project now provides, the same way the main and login activities are being updated. `StatusBarHelper` moves to `com.selmerio.base.view.statusbar`, and the call that attaches the title bar becomes `setTitleBar`. The permission check becomes the extension pair `getInfoPermissions` and `onPermissions` on the activity. The grant branch still shows the loading dialog and loads the detail, and the deny branch still requests `RECORD_AUDIO`. `BlurTarget` comes from `com.selmerio.yanxi.image`. Preferences come from the `userPreferences` extension, and the `isLoggedIn()` gate stays as it is. I could write local shims with the old names instead, but that would only keep a second API alive in one screen. Switching to the shared helpers keeps this file consistent with its siblings.

`ConfirmDialog` now exposes `messageView`, `confirmView` and `cancelView` as properties instead of accessor methods. Every dialog in the file needs updating. I must keep each handler body as it is, especially the ordering the comments call out. In the finish dialog, `playbackFinished = true` must be set before `resetPlayers`, because stopping the recorder triggers `onFinish`, which reads the flag. The restart and exit paths set it to false so the take is discarded. The interruption dialog swaps its labels to "继续" on cancel and "重唱" on confirm. Those texts must stay on the same views.

Time formatting changes from `TimeFormatter.format(..., getFormatPattern())` to `DataUtil.getConvertResult(value, DataUtil.MS)`. This happens in two places: the total-duration label when the backing track starts, and the progress timer. The reset path writes "00:00" literally, so the converted output should probably match that minutes:seconds shape. I still need to check what `DataUtil.MS` produces before relying on it. Both call sites keep the `.toString() + ""` wrapping.

The riskiest edit is the network call. `RetrofitHolder.getApiRetrofit2()` with `ApiService.KSongApi` is no longer available, so the call goes through `getApiRetrofit()` and `ApiService.UserApi2`. I still need to confirm that `UserApi2` declares `getKSongInfo(songId)` with the same return type, and that the default Retrofit instance points at the base URL the old second instance used. Otherwise the code will compile but the request will go to the wrong place. The rest of the chain (`bindToLifecycle`, io scheduling and the `AuthObserver`) should not need changes.

A test should confirm that the screen builds and then check behaviour. Finishing mid-recording should keep the take, while restarting or exiting should discard it. The interruption dialog should resume on "继续" and restart on "重唱". The time labels should keep their existing format. A denied permission should trigger a request instead of a load. The cover-detail request should reach the same endpoint for a logged-in user.